In the item selection screen, the handler that runs when an item button is released is named as if it handled the back button, though it actually applies the chosen Outcome. A comment has to warn readers about this. The name should match what the handler does.

In ItemSelectScreen each item button gets a listener whose touchUp calls the superclass and then onBackButtonClicked. That private method reads the Outcome from the listener actor's user object and applies it. It has nothing to do with going back. The comment saying "despite its name" admits the mismatch. Anyone looking for back navigation will land in the wrong place, and anyone looking for item handling will skip this method.

I'm renaming the private method to onItemClicked and dropping the apologetic comment, since the new name says what it does. Behaviour stays the same: same parameters, same Outcome cast, same flow. Because the method is private, only call sites in this class matter. I still need to search the class for any other reference to the old name, and for any real back-button handling that might have been expected under it. No new test is needed beyond confirming that tapping an item still applies its Outcome.